The view model factories, including CreateNewFarmViewModel_Factory, implement and take their dependencies as `unnamed.Provider2`. That interface's name and origin are unclear, and it does not match the standard `javax.inject.Provider` that the rest of a Dagger-style object graph expects. The factories should be usable as ordinary `javax.inject.Provider` instances. Callers and component code should be able to hand them standard providers without any adapter. The behaviour must stay exactly as it is: each get() still builds a fresh view model and looks up each dependency again.

Right now CreateNewFarmViewModel_Factory implements `Provider2<CreateNewFarmViewModel>` from `unnamed`. It holds three `Provider2` fields: createFarmUseCaseProvider, getGrowerUseCaseProvider and dispatcherProvider. Both the constructor and the static create method take the same three `Provider2` parameters. Because the factory keeps providers rather than instances, every get() resolves its dependencies again, which matches the class comment. The type itself is the problem. `Provider2` is an unclear, nonstandard interface, so anything expecting `javax.inject.Provider` cannot accept these factories or give them dependencies directly.

The simplest fix is to import `javax.inject.Provider` and replace every `Provider2` with it: the implemented interface, the fields, the constructor parameters and the create parameters. One alternative is to leave the factories alone and wrap them in a bridge between the two interfaces. That adds an indirection at every binding and keeps the odd type in play, so I'm not taking it. The get() body and the constructor assignments stay the same. Only the declared types change, so instance-per-call semantics are kept.

The same swap has to happen in the sibling factories: camera, edit observation, farm locations, crop and farm selection, and farm enterprises map. Some of those implement the raw `Provider` without a type argument, which mirrors their current raw `Provider2`. Whoever constructs these factories and passes in the dependency providers probably also has to move to `javax.inject.Provider`, and that still needs a look. It is also worth checking whether `unnamed.Provider2` has any users left afterwards. A test should pin two things down. First, the factory can be assigned to `javax.inject.Provider<CreateNewFarmViewModel>`. Second, calling get() twice returns distinct instances and calls each dependency provider once per call.